The parameter that carries generated-key column names into doInsert is called `indexes`, and the matching array in ObjectBase is called `otable`. Both names suggest database indexes or a table, which misleads anyone reading the insert path. They should be renamed to describe what they hold, with behaviour left unchanged.

In Node.doInsert, the `indexes` array is passed to prepareStatement so the driver knows which columns getGeneratedKeys should return. When the array has exactly one entry, the key is read back and stored via set() under that column name. Nothing about it relates to indexes, so I am renaming it `generatedColumns`. I am applying the same rename to NodeCollection.doInsert and to ObjectBase's `otable`, which wraps _PRIMARYCOLUMN for the same prepareStatement call. While I'm in these files I'll also fix two other misleading locals: the `AND` separator in NodeCollection.or, which actually holds "||", and `op` in NodeFilter.parseType, which holds a type.

This is a pure rename. The conditions stay as they are, including the differences between the two doInsert methods. Node checks for a non-empty array and reads the key only when the length is 1. NodeCollection checks only for a non-null array. Aligning those would change behaviour, so it belongs in a separate task. Every use inside each method body has to be renamed, or the code won't compile. Subclasses that override doInsert are unaffected because parameter names aren't part of the signature. Existing insert tests, for example that a generated id is set back on the node, should pass unchanged.